The test helpers walk the welcome guide by moving its pager to the last page and stopping there. A real user keeps swiping past the last page to leave the guide, so the flow to login is never exercised as a user triggers it. Tests need a way to leave the guide by a final swipe, and the start-screen capture should do the same.

Today StartApp pages the ViewPager with setCurrentItem(next), which smooth-scrolls, and calls AppRun.settle() after each step. StartFlowTest only moves to page 1 and then expects LoginActivity. Neither goes past the last page. That final overscroll is the gesture a user makes to leave the guide, so the exit is not driven the way it happens on a device. Also, no frames are drawn here to finish a smooth scroll, so each page change should jump, using setCurrentItem(item, false).

I'm adding swipeToEnd to AppRun. It pages forward to count − 1 with settle() after each step. Then it does beginFakeDrag, fakeDragBy(-40) and endFakeDrag, and settles again. A fake drag goes through the pager's own touch path, so it is closer to a real swipe than calling a listener directly. StartFlowTest uses it in place of its setCurrentItem(1). StartApp keeps its own per-page capture loop with jump paging, then calls swipeToEnd. It skips the guide entirely when the activity has already started another one, which guards against a screen that redirects immediately. A test should assert that LoginActivity follows the swipe.